The WiFi detection screens still set view backgrounds through the ViewUtil2 helper. The helper is called under different method names in different places (applyBackgroundRes, setBackgroundResource, setBackgroundDrawable, applyBackground). DetectActivity should set its backgrounds directly on the views and stop depending on ViewUtil2. It should keep the same drawables and the same order, so what the user sees does not change.

DetectActivity uses ViewUtil2.applyBackgroundRes in two places. The first sets rootView to activity_background near the end of setup. The second runs in an animator callback: after the colour blend, it gives both rootView and contentView the wifi_detect_home_undetected_bg drawable, and it runs right after setBackgroundColorRes recolours vCustomTitle. The other WiFi activities and DetectAnimatorView are moving off ViewUtil2 at the same time, and between them they reach it through several differently named methods. I'm leaving the wrapper out rather than tidying its names. View.setBackgroundResource does the job with nothing in between, and nothing in these call sites suggests the helper adds anything beyond forwarding. I still need to check that applyBackgroundRes has no null guard or version branch that callers depend on.

With the helper gone, the ViewUtil2 import in DetectActivity becomes unused and can be deleted. setBackgroundColorRes on vCustomTitle comes from the base class and stays as it is. Checking the result is mostly visual. On first launch, the screen should show activity_background. Once the blend animation finishes, both rootView and contentView should show the undetected background, and the title bar colour should match it.